The vote-submission handler in the lecture PPT activity is still called postVote2, a leftover numbered name that suggests an older variant exists somewhere. Give it a plain, descriptive name so the vote flow reads clearly and future readers are not misled.

In initVoteView, the listener set with setOnPostVoteListener on tppVoteView forwards the view and vote form to postVote2. That method calls getLectureService().postVote(form) through RestClient, composes it with RxUtils.io_main(), and hands the result to onVotePosted. The trailing "2" implies there is a first version. No sibling method appears in the code I am changing, though I still need a look across the class to confirm none exists. If one does, the bare name would collide or overload, depending on its parameter types. So the fix is to rename the method to postVote, with no change in behaviour.

The method is private, so its only callers are in this class. From what I can see, the only one is the lambda in initVoteView, and it has to be updated in the same step. Calling the service's postVote from inside a private method also named postVote is fine, because the service call is qualified. There is no new logic for a test to cover. Compiling, plus a check that posting a vote still reaches onVotePosted, is enough.